The drawing test reads a rendered quad's fill colour by building its own throwaway vertex consumer inline, which is clumsy and tied to interface internals. Reading a quad's colour should be one simple shared call, so tests stay short and easy to maintain.

Right now the helper in DrawingTest renders the button, pulls the first element from context.field_59826.elements as a class_11244, and then extracts its colour by passing an anonymous class_4588 to method_70917. That consumer ignores positions in method_70815 and captures the argb from method_39415 into a one-element array, which is then formatted as " #%08x" after comp_4274(). It works, but it needs imports of class_4588 and Matrix3x2fc just to implement a stub interface, and any other test wanting a quad's colour would have to copy it.

I plan to move that capture into a static colorOf(quad) on Main and have the test call it, keeping the output format unchanged so existing expected strings still match. The helper should behave the same way: probably it also keeps the last colour emitted, since the quad submits several vertices. Tests should keep checking the formatted bounds-plus-colour string.